The EMF record readers in the emfrecords package disagree on which record base type they accept. Some take `EmfRecord` from the `metafile` package, others from the `records` package. They should all accept one shared record type so a single dispatcher can call any of them uniformly.

Today `EmfSetTextAlignReader.read` and `EmfEofReader.read` accept an array of `c.a.s.internal.metafile.EmfRecord`. Siblings such as `LongRecordReader`, `ByteRecordReader` and `IntRecordReader` take `c.a.s.internal.records.EmfRecord` instead. The wrapper records they build, `WmfValueRecord` and `TypedRecord`, live in `metafile.records9`. The result is two unrelated parameter types behind an otherwise identical `read(record[], SeekableStream)` signature. Probably neither fits cleanly with the wrappers written back into `records[0]`. I will move every reader onto `EmfRecord2` from `records9`, the same package as those wrappers.

I am not choosing either existing `EmfRecord` as the winner. Doing so would still leave one group of readers mismatched with the `records9` types. Only the import and parameter type change here. The body, including building a `WmfValueRecord` from `records[0]` and the `BinaryReader2` over the stream, stays as it is. Callers that build and dispatch the record arrays still need a look and must pass `EmfRecord2[]`. A test should run each reader through a shared dispatch path and check that `records[0]` is replaced and `true` is returned.